The delete-account confirmation dialog in AccountSafeActivity uses unclear local names such as str01 and builder02. These make the method hard to read and maintain. Give the locals descriptive names so the code explains itself, without changing how the dialog looks or behaves.

showDeleteAccountDlg loads the R.string.setting_help_cancel_account text into str01. It appends that to a SpannableStringBuilder and looks for "0000-00000000" with indexOf. If start is zero or greater, it colours that range #36A5F6. It then builds the dialog through a CustomDialog.MessageDialogBuilder named builder02. The names str01 and builder02 say nothing about what the values are, and builder02 sits awkwardly next to builder. That is the only problem: the logic itself is fine.

I'll rename str01 to cancelAccountText and builder02 to dialogBuilder. I'm keeping the span builder as builder, since renaming it too would touch more lines for little gain. The start >= 0 guard, the span range and the colour stay exactly as they are, so the plain-text fallback is unchanged. These are locals, so nothing outside the method needs to change. No new test is needed beyond checking that the dialog still shows the coloured number when the resource string contains it.